The collections list should show the newest first, but when two courses are collected within the same second their order is not defined and can come out with the older one first. The one collected later should come first, so the list is stable.

Today the collections screen probably asks for the user's collects ordered by add_time descending and nothing more. Rows that share a timestamp then come back in whatever order the store or query happens to return, which is likely insertion order, so the older of the two lands first. add_time only has second resolution, so ties are realistic when someone taps through several courses quickly. The fix I want is a tie-breaker on the collect's own row identity, later rows first, applied wherever the ordering is decided. I would rather not re-sort inside MineCollectActivity, because the order belongs to the data source and the client cannot see which row came later.

The test in collectionsListTheNewestFirstAndOpenTheCourse gets a second collect, cid 4, at the same 2024-05-03 10:00:00 as cid 5. It expects 游泳私教, 日语五十音 and 英语口语, in that order. It still checks that user 2's collect stays out and that the first row opens VideoDetailsActivity. Other parts of the backend are changing alongside this, in orders, city and site fields, so I should also check that the fake store still supports what those tests now expect.